The bind method of the collected-items list holder, CollectHolder, names its product parameter `commdity`, which is a misspelling of "commodity". The name appears throughout the method: in the minus and add click handlers, the stock check, the seller check, the cart update and the code that fills the row. Anyone reading or searching the code trips over it. I want the parameter spelled correctly everywhere it is used, as part of the wider cleanup of misspelled names. The list must behave exactly as it does now, with no visible change for users.

Today `bind` takes a `Commodity` under the name `commdity`, along with a cart map and the current seller id. The name runs through the whole method. The minus listener sets the new count on it and passes it to `changeCart`. The add listener compares its seller id with `currentSellerId`, checks the count against its `getStockNum()`, and then stores the count and calls `changeCart`. The rest of the method reads its image URL, name, sales count, sell and original prices, product id for the cart lookup, and rating. The spelling has no effect on behaviour, but it makes the method harder to read and to search for "commodity".

The fix is a plain rename of the parameter and of every reference to it. Java passes arguments by position, so the callers of `bind` don't need to change. The parameter is `final` and the two anonymous `OnClickListener` classes capture it. I'll keep it `final` and rename the references inside those listeners as well as in the method body. A half-done rename would simply fail to compile, so the compiler catches any I miss.

I could leave the name alone and add a comment, or rename only the uses outside the listeners. Neither makes sense: the whole point is a consistent, searchable name. Wider refactoring of `bind` is also out of scope. The listeners parse the count from the text view, and a null `currentSellerId` never matches, so every add only shows a toast. Those behaviours belong to separate work, and mixing them into a spelling fix would hide real changes in a cosmetic one.

The one real risk is name clashes. Before renaming I need to check whether the class already has a field called `commodity`. If it does, the parameter would shadow it inside `bind`, and any place in the method that meant the field would silently read the parameter instead. From the code I'm working in, every use of the old name refers to the parameter. Still, the class fields and the anonymous classes need a look, so that no local `commodity` inside `onClick` collides with the renamed parameter.

This fits the broader spelling cleanup going on alongside it. Method names like `laodRebateData` and `spliteString`, a constant ending in `CHANG_ADDR`, a local `inteval` and another holder's `cxjAddres` parameter are being corrected together. The method names and the constant need their own call sites updated, but for this file nothing outside the method depends on the parameter name, so no other file has to change because of it.

A test should pin down that `bind` still behaves the same after the rename. A product in `cartMap` shows its stored amount with the minus button visible. Tapping minus down to zero hides the count and the button and still updates the cart. With a stock of 3, a fourth add only shows the "没有库存了" toast and saves nothing. A seller id that doesn't match shows "该店铺没有此商品". The row's name, "已售" sales text, prices with the strike-through on the old price, and rating still come from the commodity passed in. A clean compile is the main guard, and those checks make sure no reference was pointed at something else.